The task view names its base class, its composed-content wrapper and its root-view accessor through short, unclear names. Readers cannot tell what it extends, or how it plugs into the RIBs view contract and Compose. The sibling views are being moved to the real library types, so this one should match. Its behaviour must not change.

Today TaskComposeView extends C2.a_2 and hands its root back through g(), which returns composeView. In accept it null-checks the state under the name "vm" and builds a TaskContent from this view and the state. It wraps that content in O.a_2 with key -1335846733 and the flag true, then passes the wrapper to composeView.setContent. Each state replaces the whole composed content. None of these names say what they are. The other views in this set, such as ProgressView, NoteEditView and CostsEditorView, are moving to AndroidRibView, getAndroidView and the mvicore and rxrelay types, so this class should follow.

I will extend com.badoo.ribs.core.view.AndroidRibView and override getAndroidView in place of g(). The wrapper becomes ComposableLambdaImpl with the same key, flag and TaskContent, cast to kotlin.jvm.functions.Function2 for setContent. ProgressView uses the composableLambdaInstance factory instead. I will build the object directly here, because it keeps the arguments exactly as they are now. The events PublishRelay and the full replacement on each state stay as they are. Callers of g() on this class probably need updating, which I still need to check. A test should pin down two things: getAndroidView returns composeView, and accept with a non-null state still sets new content every time.